A text layer whose value is a layerStatus of a sibling gallery, for example field "g:index", does not show the gallery's current page and does not update when the user pages through it. The pagination dots already follow the gallery, but a text layer next to it cannot say "page 2 of 3" or the like. Any layer should be able to show a sibling gallery's index through layerStatus, starting at "0" and changing as the gallery moves.

In ContainerView, the children are built and each one's baseInitJob and initJob is awaited before layerViews is assigned. A text layer whose value is a layerStatus naming a sibling, here "g:index", probably resolves that sibling by name while it initialises. At that point the container's layerViews still holds the old list, or nothing, so the lookup misses and no state listener is registered. I want to assign layerViews = newViews before awaiting the init jobs, with a comment explaining why. layers and layerToLayerView can still be set after the awaits.

Even once the text layer finds the gallery, a listener only fires today from the hidden-state path in LayerView, where stateListeners is filtered inline. I'm pulling that filtering into a public suspend stateChanged() so the gallery can probably call it whenever its index changes. The hidden path keeps the same behaviour by calling it: listeners that return false are dropped. Where the gallery calls it when its index moves still needs a look.

The existing test in CollectionsTest grows to cover this. The gallery shrinks from full size to 100% width and 80% height so a sibling text layer "gIndex", anchored sw at y 30, is not covered. The test waits for "One" together with the text "0". After goDelta(1) it waits for index "1", pagination position 1 and the text "1". This pins down both the initial value at startup and the update on paging.